The review-failure callback implements an interface named with unclear single-letter identifiers (c.f.b.f.a.h.b_2, method c). This makes it hard to read and to pair with the Play Core review task API. It should implement the library's public failure-listener contract, and the toast behaviour should stay the same.

ReviewFailureListener currently implements c.f.b.f.a.h.b_2 and overrides a method called c(Exception). When called, it shows a short "In-App Request Failed" toast on the fragmant_one activity and does nothing else with the exception. The sibling listeners are moving to the public Play Core task types: TopMainReviewFailListener, TopMainReviewListener and ReviewRequestListener. If this class keeps implementing b_2, it will no longer match whatever addOnFailureListener expects, so it has to move with them.

I'll import com.google.android.play.core.tasks.OnFailureListener, implement it, and rename c to onFailure. The body stays as it is, and so does the doc comment saying the exception is neither logged nor rethrown. I also need to check whoever registers this listener, probably in fragmant_one. That caller should now pass it to a Task's addOnFailureListener rather than the old c(...) call. A test should confirm that onFailure shows the toast text unchanged.